The crash-report sanitizer is supposed to strip every word beginning with "preg_" from stack traces before they are posted, but those words currently survive. Reports should come out with all preg_-prefixed words removed, matching the documented behaviour.

In ExceptionHandler, any exception other than ApiException, SocketTimeoutException or JsonSyntaxException has its stack trace taken through Log.getStackTraceString, then passed through a chain of replace calls that blank out listed words. Those calls take plain strings, so "preg_\\w+" is matched literally: only text containing the characters preg_ followed by a backslash, w and plus would vanish, which in practice is nothing. Real preg_ words stay in the report.

The smallest fix is to wrap that one pattern in Regex so Kotlin uses the regex overload of replace. I leave the other entries as literal string replaces, since they are fixed words and a regex would only add escaping risk. The comment should also say that preg_ words are removed. Worth noting: \w+ consumes the whole run of word characters, including any underscores and digits after preg_, even inside identifiers. A test should feed a trace containing, say, preg_match and preg_replace_callback and check that both disappear while surrounding text and the other listed words behave as before.